Tapping rows in the home program list does not behave consistently. Content banner rows and ad rows run their own tap handling inside the list adapter, while program rows are expected to go through the screen's normal item-click handling. Rows also get reused while scrolling, so behaviour can carry over from one row kind to another. Every row, whatever its kind, should report its tap to the host screen's item-click listener, so selection happens in one place.

In getView the adapter handles clicks itself. It calls row.setOnClickListener(null) on every row, then for a banner row (adBannerType 3 with banner content) and for DFP/AdTech rows (types 1 and 2) it attaches an anonymous listener that calls programActivities.onSelectListItem(position). A click listener on the row view takes the click away from the ListView. On Android, passing null to setOnClickListener probably still marks the view clickable, so the reset meant for recycled rows likely makes every row swallow taps, and the host's OnItemClickListener never sees them. Resetting the listener on each bind cannot fix this. I am dropping the row-level listeners completely, along with the null reset, so every tap reaches the ListView, and I am updating the class comment to say so. The Context import is already unused and goes too.

I still need to check that the host's OnItemClickListener covers what onSelectListItem did for banner and ad rows, with the same positions, including any header offset. The listeners set inside the ad container stay as they are. They are on child views, so taps inside the ad itself should still go to them. A test should check that a tap on a program row, a banner row and an ad row each reaches the item-click listener with the right position, including after scrolling recycles a banner row into a program row.